On my own farm, an empty pot place can't be used. Tapping it does nothing, so there is no way to put one of the pots I have in stock onto it. Tapping an empty place should work the way tapping an empty pot opens the seeds. It should show the pots in stock just above the place, with how many of each I have. Dragging one onto the place should put it there and take one from stock, on the client and on the server. The pot upgrade popup should also be available on the farm HUD.

FarmHud opens its panels through showScreen, which switches on ScreenType. PLANT_TREE refreshes itemPanel and returns it, FERTILIZER_TREE rebuilds upgradePanel, and so on. hideAllPanels closes each of these panels one by one. There is no screen type for an empty pot place and no panel listing the pots in stock. Nothing in this setup builds the GroupUpgradePot popup into groupUpgrade and groupUpgradePot either. I still need to check whether anything else fills those fields.

On the actor side, DraggablePotActor will get a real size and a faint pot image so it can be seen and tapped. Its onDragEnd, in editing mode and not in special mode, will call hud.hideAllPanels() and then showScreen with a new PLACE_POT type. The position is centred above the place, using recipePanel's width. The HUD therefore has to expose a public recipePanel and handle PLACE_POT in showScreen. That case calls RecipePanel.refreshSlots(recipePanel) so the counts are current each time it opens, then returns the panel. The panel is built with addHidden next to itemPanel, so it starts invisible like the others.

I could open the panel straight from the actor and skip a screen type. Going through showScreen keeps it on the same path as the seed and fertilizer panels. It also gets the same placement handling. The main point is that recipePanel must be hidden in hideAllPanels too. Otherwise it lingers when another panel opens, or stays up after another place is tapped. While I'm in the setup code I also construct GroupUpgradePot and assign it to both groupUpgrade and groupUpgradePot, so the pot upgrade popup has an instance.

A test should start on the farm with five pots of each level in stock. It should tap the empty place and wait for recipePanel to be visible with two slots. The first slot's count label should read "5". Dragging from that slot onto the place should end with the server's pot level at 1 for that place. Stock on the server and in the sell list should both be 4. The place should no longer be in potSlots, and exactly one plant sprite should stand at that index and kind.